In MainActivity, the array holding the highlighted (selected) tab icons is named getTabImgResChoose. That name looks like a getter method, but it is a plain field. It also sits next to tabImgResNormal, which holds the unselected icons, and the two names do not match. This makes the tab-selection code harder to read and invites confusion when someone searches for a method that does not exist. The selected-icon array should get a name that is clearly a field and pairs with tabImgResNormal. Tab appearance and behaviour must not change.

The activity keeps two parallel int arrays of mipmap resources, one entry per tab. tabImgResNormal holds the grey icons. getTabImgResChoose holds the coloured ones: ad_pressed, icon_picture_blue, icon_movie_green, icon_album_orange and icon_calendar_pink. The selected array is read in two places. One is where a tab view is built and set to its pressed icon. The other is the tab-change handler, which picks a text colour per index and sets the icon from the same array. The "get" prefix is misleading: anyone reading setImageResource(getTabImgResChoose[i]) has to stop and check whether it is a method call. It also breaks the pairing with tabImgResNormal.

I want to rename the field to tabImgResChoose, so the pair reads tabImgResNormal / tabImgResChoose. The real option is a full rename, not adding a getter that matches the old name, because nothing here needs encapsulation. The array is private, so callers outside this class probably cannot reach it. I still want a project-wide search for the old identifier to confirm nothing else uses it, for example through reflection or a copied reference. I am keeping "Choose" rather than switching to "Selected" or "Pressed" so the change stays a small, mechanical rename.

Every use has to be updated together. That means the one in the tab-view setup and the five in the selection handler: the branches for i equal to 1, 2, 3 and 4, and the final else. The comment there says index 0 falls into that else and uses webOrderRed. The array contents, their order and all indexing stay exactly as they are, so each tab still shows the same highlighted icon.

I notice the setup path sets the text colour to colorMainBlue and then immediately overrides it with Color.GRAY. That is odd, but it is outside this rename and I am leaving its behaviour alone. The compiler will catch any reference I miss, since the old name will no longer resolve. A test, or a manual check, should confirm that selecting each of the five tabs still shows its matching coloured icon, and that the other tabs go back to their normal icons.